The candidate bar's long-press handler defines its own inline lambda that re-checks the press state and fires the candidate selection. Several views in the keyboard do this kind of delayed "still valid?" callback. This one should use the shared delayed-callback class the others use, and its behaviour must stay exactly the same.

Right now, when a candidate is pressed, CandidateBar builds an inline Runnable. It captures index, candidate and identity, then posts it with postDelayed at 480 ms. When it fires, it checks that no drag began, that pressedKind is still CANDIDATE, that highlightIndex still equals index, and that candidate is non-null. Only then does it set consumed and call onCandidateSelected on the listener cast to ImeController. ViewRunnable already dispatches on a kind for the controller's stale-animation callback, the choice popup's scroll, and ImeKeyboardView's animationToken check. Its default branch can hold this same check, built as ViewRunnable(this, index, candidate, identity). A new lambda class for each view is the other choice, and it is what we are moving away from.

Since ViewRunnable lives in another class, it has to reach state here through accessors. That means isDragging, pressedKind, highlightIndex, consumed and listener on CandidateBar. It also covers animationToken on ImeKeyboardView, which loses its private modifier, and the controller and ChoicePopup fields it reads. I still need to confirm the visibility of each one. A test should check three things. A held, undragged press fires onCandidateSelected once with the same identity. consumed is set even when listener is null. A drag or a change of highlight before the delay suppresses the call.